The fake sleep-block skull that appears near the player is turned the wrong way: it shows the back of its head instead of looking at the player. It should face the player so that the scare actually works when they see it.

Right now the rotation comes from atan2(-dx, dz). Here dx and dz run from the block centre to the player, so that angle points from the head toward the player. It gets divided by 22.5, rounded to sixteenths and masked with 15. The code treats that value as the direction the skull faces, but the skull comes out turned exactly half a turn away. So the angle math is fine and only the reference direction is off by 180 degrees. The fix is to add 8 before masking, which rotates the result by half a turn. I'd rather do that than flip the signs of dx and dz, because it keeps the geometry readable. I'll also update the comment to say what 0 means and why the offset is there.

Masking with & 15 after the offset wraps values correctly. That includes negative results from atan2, because two's-complement masking handles them. A test should place the player at each cardinal side of the block and check that the skull faces them. For example, with the player due south of the block, the skull should face south.